In the quick start dialog, if the user changes the parameters but leaves the time or temperature field blank, confirming still goes ahead with empty values. Instead the dialog should stop and clearly ask the user to enter both time and temperature.

Today, when `paramsChanged` is true, the confirm path builds `paramsJson` from the field texts and carries on. Nothing checks whether `qsDialogTimeEt` or `qsDialogTempEt` is empty, so blank or whitespace-only input travels into the parameters and probably into a later numeric conversion or launch. I am adding a guard at the top of that branch. It trims both fields, and if either is empty it shows a long toast through `ToastUtils` saying "请输入时间和温度" and `break`s out of the case before any JSON is built. Checking here, rather than deep in the launch path, keeps the user on the dialog with their other edits intact. I still need to confirm that `this` there is the activity, which is probably the case if the activity is the click listener. When `paramsChanged` is false, this guard does not run.

I am also correcting the comment on the cloud response. It currently says the value is taken as minutes. It should say the cloud answers in seconds, the field shows minutes, and the launch path multiplies by 60 again. This is only a comment fix. How `time` is handled when it is written into the field still needs a separate look.

A test should check that a blank or space-only time or temperature shows the toast and sends nothing. It should also check that filled fields build the params as before.